The catalog repository's two image-search calls pass the HTTP method to the request instrumentation under the argument name `requestType`. Other repositories pass it as `method`, so these calls don't match the shared helper. They should name the argument the same way and keep reporting "search_by_image" as a POST.

Both paths in CatalogRepository call instrumentSingle("search_by_image", requestType = "POST"). The first path uploads a compressed image as a multipart part. The second sends a text query with no image. Other repositories call the same helper with method = "POST": the deeplink repository does, and it is also being moved off instrumentObservable. So `method` is probably the parameter name the helper expects, and `requestType` doesn't line up with it.

The smallest fix is to rename the named argument at both call sites and leave everything else alone. That means keeping the endpoint label, the transformSingle mapping, and the doFinally that deletes the compressed file. I'd still check the helper's signature to confirm `method` is right and that no other callers use `requestType`. A test should check that both paths report "search_by_image" with method POST, and that the compressed file is still deleted after the image path finishes.